On the face-to-face pay screen, unticking a coupon in the selector leaves the discounted price on the confirm button. Paying then still sends the full order amount. The price shown and the amount charged must follow the coupon the shopper has actually chosen, so they match on every path.

When the coupon selector comes back with nothing chosen, updateCouponValue only resets the tv_coupon label to "无可用红包" or the count of usable coupons. Its own comment says mCouponValue and mPrice keep their old values. So a coupon that was ticked and then unticked stays subtracted from the price on screen. Separately, the pay call passes order_amount rather than mPrice, so the confirm step ignores whatever discount is in effect. I'll make the empty-selection path set mCouponValue to 0 and call updateUI. That way the price and label are recomputed by the same code the chosen-coupon path probably uses, instead of patching the label by hand. I'll also pass mPrice to the pay call.

I need to check that updateUI still sets the "无可用红包" and "N个红包可用" labels from effectiveCount. The test should activate a coupon, then tick it and see 确认支付: 30, untick it and see 35, and confirm the pay screen shows ￥35. Ticking it again should charge ￥30 with 红包抵扣：￥5 on the order.